The share picker loads picture thumbnails through a loader of its own, apart from the one the search results and other lists use. The same picture gets decoded and cached twice, and the lists can behave differently. The file entity's icon field is also getting a shorter name, and the adapters that switch on it must follow. The share picker should draw its rows from the same shared icon and thumbnail cache as the rest of the app. Directories, pictures and other files should keep their current layouts, and the list should still redraw when a thumbnail finishes loading.

Today the share adapter builds an AsyncImageLoader in its constructor and registers one ShareImageLoadedListener for all rows with setOnImageLoadedListener. In getView it switches on ibox.iconRes. A directory shows only the centered name and its icon resource. A picture gets loadBitmap(path, bg_pic, icon), and the result goes into the ImageView. Anything else shows its icon resource with the name and description visible. The search adapter already goes through a loader on the cab object, so the share picker is the odd one out, with its own cache.

I am moving it onto BitmapLoader, which keeps one static LruCache sized to an eighth of max memory, shared by every instance, and decodes thumbnails on a single background thread. Its loadThumbnail takes the same arguments as the old loadBitmap: path, placeholder resource and target view. It returns the cached thumbnail if there is one, and otherwise returns the default icon and tells the listener once decoding is done. So the call site only changes its name and the constructor only changes its type, and setListener replaces setOnImageLoadedListener. ShareImageLoadedListener now implements ImageLoadListener and calls notifyDataSetChanged. The next getView then finds the bitmap in the cache. It ignores the view it is handed, which suits recycled rows, since a redraw never depends on which row asked. I could share the cab's loader instance instead, but the adapter needs its own listener, and the cache is static anyway, so a fresh instance per adapter costs little.

The field rename from iconRes to icon touches the switch and both setImageResource calls here, and the search adapter in the same way. Every other reader of IboxFile.iconRes, and whoever still uses AsyncImageLoader, probably needs the same pass before this compiles. I keep the comments in step so they name icon and BitmapLoader. The shareVideo field stays as it is.

A test should pin down three things. First, the first getView for an uncached picture shows the bg_pic placeholder. Second, once decoding completes the listener fires and a second getView shows the decoded thumbnail from the cache. Third, directories keep name and description hidden with the centered name shown, and non-picture files show their icon resource. It is also worth checking that a thumbnail decoded for the search list is reused by the share picker without a second decode.